The app's string-building helpers sit in a class named c_2, with methods h, g and j, inside the android.support.v4.media package. That package belongs to a support library and has nothing to do with this code. The short names tell a reader nothing, so call sites such as the drama draw-listener logging and the data-binding label code are hard to follow. I want these helpers in an app-owned package with descriptive names. Every caller, including the ones that use the separate a_2 text-and-number join, should use the clearer helpers. Behaviour stays exactly the same.

In DrawListenerDelegate, each listener callback that logs does so through c_2.j with a Chinese prefix and the params map. That covers createCustomView, onDJXRequestStart, and the video completion, continue, over, pause and play callbacks. After the call goes out, the delegate is invoked. For createCustomView, the base view is used when the delegate returns null. c_2.j concatenates the message and the value, passes the text to SortedSetFactory.log and returns it. The problem is only naming and placement. The helper class sits under android.support.v4.media, a namespace the app does not own, and h, g and j say nothing about what they do.

I will move the class into a util package as StringJoin. h becomes appendNumber, g becomes join, and j becomes joinAndLog. Every method body stays as it is. The binding code also calls a_2.c to join a text and an int. Rather than move and rename a second tiny class, I will add an overload join(String, int) to StringJoin, so one helper covers all of the string joining. An overload is fine here because the existing join takes two Strings, and Kotlin and Java pick the right one from the argument type. In FragmentTheaterListBindingImpl the index is passed to the text-and-number join, so if it is an Int the nested call resolves to the int overload. I should still confirm that type when I change the call.

In this file the work is mechanical. I swap the import and replace each c_2.j call with StringJoin.joinAndLog, keeping every prefix string and leaving the delegate ordering and the createCustomView fallback alone. Other places need changes too: MediaLoadAction uses h, the two data-binding implementations use g and a_2.c, and the other callers of c_2 or a_2 across the project still need a look. Whether a_2 can be deleted afterwards depends on its remaining users, and I will check that before removing it.

A test should pin down that joinAndLog returns message plus value and logs that same text, including when the value is null, where string concatenation yields "null". It should check that appendNumber appends the number and then the suffix to the builder and returns the builder's full content. Finally, it should confirm that join("全", 12) followed by join(…, "集") produces the same label the binding code showed before.